The orbital laser's damage loop creates a fresh damage source for every entity caught in the beam column on each damaging tick. Every target gets identical attribution: the beam is the source and its owner the attacker. That per-target allocation is wasteful when the beam hits crowds. Build the source once per damaging tick instead, keeping damage and attribution unchanged.

Right now, inside the loop over living entities returned by method_18467 for the beam's column box, each iteration calls this.method_48923().method_48815(this, this.owner). That gives an indirect-magic source with the laser entity as the direct source and the owner as the attacker. Nothing in that call depends on the target. Only the loop variable changes between iterations, so every target gets an equivalent object, and a dense crowd means many throwaway allocations per tick.

I'll create the source once, just before the loop, and pass that same instance to method_64397 with BEAM_DAMAGE for each target. The explanatory comment moves up with it. The source still reads this.owner at creation time. The owner can't change during the loop, so attribution stays the same. A test should pin that several entities in the column each take BEAM_DAMAGE and that their recorded source and attacker match the laser and its owner. It should also cover a null owner, if that case can occur.